The length converter shows wrong numbers for some unit pairs. Typing a value into the first field (the one that behaves as millimetres) fills centimetres and decimetres with each other's value. Typing decimetres gives a millimetre figure 100 times too large. Typing inches gives kilometre figures 1000 times too small, in both kilometre-style fields. Every field should show the correct equivalent so the tool can be trusted for everyday conversions.

The field names in `NMLengthConversionActivity` do not match their units, so I check each one by how it behaves. In the `et_hm` branch, `et_mm` gets the input divided by 1000 and `et_km` gets it divided by 1000000. That makes `et_hm` millimetres, `et_mm` metres, and `et_km` and `et_gl` both kilometres. With that mapping, the `et_hm` branch has centimetres and decimetres swapped: it divides by 100 for `et_cm` and by 10 for `et_dm`, but 1000 mm is 100 cm and 10 dm. In the `et_dm` branch, the millimetre field is multiplied by 10000, while one decimetre is 100 mm. In the `et_in` branch, the inch-to-metre factor 0.0254 is applied after dividing by 1000000. Metres to kilometres needs only a division by 1000, so `et_km` and `et_gl` come out a thousand times too small.

I only change those factors. Renaming the fields to match their real units would be clearer, but it would also touch the layout and any code that looks the fields up by id, and this fix does not need that. The other outputs in these branches already check out: `et_in` maps to millimetres as ×25.4, decimetres to centimetres as ×10, and decimetres to kilometres as ÷10000. A test should type a value into each of the three corrected branches and check every field that was wrong. For example, 1000 in `et_hm` should give 100 cm and 10 dm, and 1000 in `et_in` should give 0.0254 in both `et_km` and `et_gl`. The test should use tolerances, because the results are doubles.